If a fragment's answer comes back after the user has already left that screen, for example an offline reply after switching tabs, the toast helpers try to show a toast with no context and can crash the app. Such late messages should be quietly dropped.

Both Fragment.showToast overloads, the one taking a string resource id and the one taking a String, pass the fragment's nullable context straight into Toast.makeText. Once the fragment is detached, context is null. An async answer that lands after the user navigates away then calls makeText with null, which probably throws. Guarding every caller would scatter checks across many fragments, so I'm fixing it in the shared helpers. When context is present I use it; when it's null I skip the toast. I'm not using requireContext, because it would throw in exactly this case. A message nobody can see is fine to drop, and I'll leave a short comment saying why.

The test should open the my-questions list with no active network and switch to the feed tab before the answer arrives. It then waits for the old fragment's no-data view to become visible and asserts the fragment is no longer added, showing the late handling completes without a crash.